The sticker and function-format list adapters call null-check helpers and diff-callback methods by one-letter names such as `Intrinsics.h`, `Intrinsics.g`, `a` and `b`. It is unclear what they do, and the overriding `a` and `b` probably do not line up with the `DiffUtil.ItemCallback` contract that `ListAdapter` relies on. In `LandeNexAdapter` and its sibling adapters, the null checks and diff callbacks should use the standard Kotlin runtime and AndroidX names. The code should then read plainly and build against the real library APIs, with no change in how rows are bound, diffed or clicked.

`LandeNexAdapter` is a `ListAdapter` over `LandeNexFormat`. `onCreateViewHolder` inflates `StickerLayoutIds.zalveRenItem` and wraps the view in a `FunctionViewHolder` that shares the adapter's click callback. `onBindViewHolder` fetches the item with `getItem(position)` and calls `bind`, which loads the image and replaces the click listener. `onImageClicked` forwards the format captured at bind time. Every public entry point guards its arguments with `Intrinsics.h(value, "name")`, and non-null results such as the inflated view, the lazily looked-up `ImageView` and the fetched item go through `Intrinsics.g`. `FunctionDiffCallback` overrides two methods named `a` and `b`.

The problem is the names themselves. `h` and `g` say nothing about what they check. From the string arguments they are probably parameter and expression null checks, which the Kotlin runtime exposes as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The `@Override` on `a` and `b` is the more serious issue. AndroidX's `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so methods named `a` and `b` probably override nothing the real superclass declares, and the diff callback would not be wired up. Going by the bodies and the doc comments, `a` compares whole objects with `Intrinsics.areEqual`, so it is `areContentsTheSame`. `b` compares `getResIdImage()` values with `==`, so it is item identity, `areItemsTheSame`.

I will rename in place rather than replace the checks with hand-written null tests or drop them. Keeping the same calls with their original argument strings, such as "oldItem", "newItem", "holder", "parent", "view" and "function", preserves the existing failure behaviour and the parameter names reported in exceptions. That keeps this a pure naming cleanup. The comparison logic stays as it is, including the `==` on `getResIdImage()`, which is a primitive-style comparison I am not changing here.

The same pattern runs through sibling adapters, and they must move together so the module builds against one set of names. The `StickerTypeAdapter` over `StickerType` gets the same renames, including its diff callback's `a` and `b`. In `ZalveRenAdapter`, and in the `StickerTypeAdapter` over `StickerCategory`, the helper types are also unclear names: `l_2`, `c0_2`, `f_2` and `n_2`. There I switch the imports and field types to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. `LandeNexAdapter` already uses `Function1` and `Unit`, so only its call sites change. Some doc comments still say "the equality check in a", and those references to `a` will need a look so they name `areContentsTheSame` instead.

For edge cases, passing null to any guarded method should still throw the Kotlin runtime's null-pointer exception naming the parameter. The lazy `findViewById` in the holder still runs only on first `getImageView`, and a recycled row still gets a fresh listener on each `bind`. Once the diff callback is reached under its real method names, `ListAdapter` will consult it on `submitList`. That turns the equality and `resIdImage` rules into live behaviour rather than dead code.

A test should build `FunctionDiffCallback.INSTANCE` directly. For two formats with the same `resIdImage` but different other fields, `areItemsTheSame` should be true and `areContentsTheSame` false. Equal formats should give true for both. Passing null for "oldItem" or "newItem" should throw. An adapter-level test should submit a list, bind a holder and perform a click, then assert that the callback receives the bound format. It should then rebind the same holder to another position and confirm the callback reports the new item.